The fragments share a private visibility guard, named ifVisible, that reads the wrong way round. It returns true when the fragment has no activity or is not visible, and callers then bail out. Every `if (ifVisible()) return;` therefore looks like a bug to a reader, and some comments have to apologise with "despite its name". The name should say what the check means, with the behaviour left exactly as it is.

In the upcoming-IPO fragment the helper returns true when getActivity() is null and, per its doc comment, when the fragment is not visible. successIPO, errorIPO, errorParam and internetError each return early on true before touching tvLoadUC or the list. The logic is correct and only the name is inverted. That is why other fragments carry comments like "Despite its name…". I could invert the body so that ifVisible means visible and flip every call site to a negation. That touches every condition and risks a missed flip silently changing behaviour. A pure rename to isNotVisible keeps every body and every condition intact, so nothing can change at run time.

The rename has to cover every call site in this class. The same private helper exists in many other fragments (technical, profit/loss, SIP, ledger, holding, trade summaries, news, FII/DII and more). I'll rename them all together so the convention is uniform. I'll also drop "Despite its name" wording from their comments. Since each method is private, no outside callers can break. No new test is really needed. An existing one, if any, should still show callbacks being ignored when detached or hidden.